The "Clear all alarms" confirmation still reports its analytics event through single-letter calls on an opaque token object. This makes the tracking code hard to read and inconsistent with the readable analytics API used elsewhere. The event itself must be recorded exactly as before.

When the user picks choice 1 in the clear-all-alarms dialog, the listener builds an event with category "ui_action", action "button_press" and label "Clear all alarms" using au.a(...).a(). It passes that event to AppState.getInstance().getToken().a(...). Then it purges the bells through the handler and walks the list backwards, removing entries. Any other choice leaves the alarms alone. The names au, a and getToken say nothing about what they do. The same pattern appears in the other listeners and the alarm screen, which are moving to MapBuilder.createEvent(...).build() sent through getTracker().send(...).

I am keeping the change to the import and that one call, so the arguments and their order stay identical, including the null value. The purge and the backwards removal loop stay as they are. AppState probably needs getTracker() to return the analytics tracker, and that needs a check. A test should confirm that choice 1 sends one event with those exact strings and still clears the bells, and that other choices send nothing.